The test classes for the app's user jobs carry letter-and-number tags in their comments: "Jobs I:" on the community test class, and "I1:", "I1 rules:", "I2:" and so on on each test. Other job test classes do the same with H, J, D and F. These tags point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. Every class and test comment should simply say what it covers, in plain words, without the tag. Test behaviour must stay exactly the same.

Right now each job test class opens with a Javadoc such as "Jobs I: the community (time posts, second-hand, topics, activities)". In CommunityJobsTest every test method repeats the tag: "I1:" on timePostLikedPostedCommentedDeleted and timePostDoubleTapPostsOnce, "I1 rules:" on timePostRules, "I2:" on the two second-hand tests, "I3:" on topicCommented and "I4:" on activitiesByStatusAndMine. RatingJobsTest, OrderJobsTest, ContractJobsTest and InvoiceJobsTest follow the same pattern with their own letters. Nothing in the code uses these tags. They only tie a comment to an outside numbering, and whatever that numbering means, it lives apart from the test sources.

The fix is to drop the prefix and keep the description. Where the text after the tag starts in lower case, I make its first letter a capital, so "I1: like a post…" becomes "Like a post…" and "Jobs I: the community…" becomes "The community…". I could map the tags to a readable heading instead, but that keeps the outside numbering alive under a new name. The descriptions already say what each test checks, and the method names back them up, so plain sentences are enough.

Some edge cases need care. "I1 rules:" carries a little meaning of its own, but the sentence after it already names the rules: the agreement must be ticked, a second like takes the first back, only the author may delete. Dropping the tag loses nothing. InvoiceJobsTest has a comment that opens "F1 on a phone whose…", where the tag is part of the sentence. There I remove only the tag and keep "On a phone whose…". I leave the helper comments alone, for example "The newest invoice the server keeps." They never carried a tag. I touch no assertion, string literal or test body, including the Chinese UI texts.

The same cleanup covers every job test class that uses these tags, so a search for "Jobs " and letter-number prefixes in the test comments should come back empty afterwards. No new test is needed because behaviour does not change. The existing suite should compile and pass as before, which confirms that only comments moved.